The post view model constructor copies `post` into a one-letter local, `r`, and then uses that alias to look up the patient and pick the drawable. The alias adds nothing and hides which object is meant. The code should read directly in terms of `post`, with identical behaviour.

In the constructor, after assigning `this.post`, the code binds `post` to a local named `r`. It then uses `r.getPatientId()` to fetch the patient from the family via `activityRef.get().getPatientApplication().getFamily()`, and passes `r` and that patient to `UtilityImage.getPostDrawable` to build the `BindableDrawable`. Since `r` is just another name for the same reference, I can use `post` in both places and drop the local. The comment above already talks about "the post", so the code will match it. I considered renaming `r` to something descriptive instead, but a second name for the same reference is still redundant, so removing it is cleaner.

The lookup, the drawable selection and the one-time adapter construction stay exactly as they are. There are no new edge cases: `post` being null behaves the same, and so does a missing patient. A test only needs to confirm that the image is still chosen from the post together with its patient, as before.